The email-update flow sends the wrong request body to the two endpoints. The verify step and the confirm step each carry the payload the other one expects. So changing an account's email fails or behaves incorrectly. Each step should send the payload its endpoint expects.

Right now AuthApi declares confirmEmailUpdate, which posts to jwt/auth/email/update/confirm, with an EmailCodeConfirm body. It declares verifyEmailUpdate, which posts to jwt/auth/email/update/verify, with an EmailCodeCheck body. The two body types are crossed. Verify returns a code through parseCodeResponse, and confirm returns a Boolean. The server probably expects the check-style payload on confirm and the confirm-style payload on verify, so the serialized JSON has the wrong shape for each call. The fix is to swap the two parameter types in the interface. I won't change the URLs or the method names, because the paths and the return handling already line up with what each step does.

The Retrofit signatures are not the only thing tying the types to the paths. AuthRepository.emailUpdateVerify and emailUpdateConfirm have to swap their parameter types to match. Callers that build those requests, probably in the email-change screens, still need a look, since they now need the other type. A test should pin down that verify serializes an EmailCodeConfirm body to the verify path and that confirm serializes an EmailCodeCheck body to the confirm path.